The fragments that override the base HTTP callbacks doSucess and httpCallBackPreFilter each name the parameters differently: requestCode, methodCode, param, args, header, customResponse. That makes the overrides hard to read side by side and hard to compare against the base class. Make every override use one consistent, descriptive pair of names without changing any behaviour.

In RegisterConfirmFragment, doSucess takes the interface identifier as requestCode and the varargs as param. It dismisses the progress dialog, then dispatches on "ts000102" to gotoSuccess. On "ts000310" it stores the stringified ciphertext, which becomes "null" if the key is missing, and registers the SMS reader. httpCallBackPreFilter calls setSmsDisable on smsButton when isSmsDisable matches. Both methods then delegate to super. The other fragments do the same kind of dispatch, but each picks its own names, including mbsResponse in TranSubmitFragment. That inconsistency is the whole problem. The first argument is a bank interface code such as "ts000309", not a generic request code, so I'm renaming it to requestBankInterface and the varargs to extendInfos everywhere. The response argument becomes response.

This is a pure rename. Every comparison, call order and super delegation stays as it is. The comment about the stringified ciphertext still applies and stays untouched. The risk is a missed reference inside a method body. In Java a stale name would probably fail to compile, unless a field with the same name exists in scope, so I need to check that no field is called requestCode or param. The remaining fragments that override these callbacks also need to be swept. No new test is needed; the existing callback behaviour should stay the same.